The resource loader calls its sprite-set API "levels". loadLevels(index) fills an array named levels, and getLevel(i) returns one entry from it. These calls load fonts, menu panels, portraits, particles and in-game icons. None of that is level data. Anyone reading GameScreen, Game or BattleEffects is misled about what is being loaded and can confuse these calls with real level handling. I want the loader's public names and every call site to describe what they actually return, which is sprites. Runtime behaviour and load order must not change.

Today GameDataLoader keeps a static Sprite array called levels. loadLevels(i) allocates it with setTable[i].length entries and opens resourceNames[i]. It then builds a Sprite from a SpriteSheet for each slot, bumps Barraki.pendingInputA, and asks for a repaint. getLevel(i) just indexes into that array. In this file, loadMenuGraphics pulls the main, footer, scroll and title panels through it. loadFonts pulls fontSmall, fontLarge and the soft-key, arrow and cursor panels. The two unlock-screen branches load a portrait set from WHITE_FONT_INDEX plus an offset.

The naming is wrong, not the logic. Nothing loaded here is a level. The name probably stuck from an early guess about the data. It is harmful because the codebase has real level concepts such as Game.levelIndex, and one of the unlock branches touches Game.levelIndex a few lines after calling loadLevels. Those two things have nothing to do with each other, but the names suggest they might.

I'm choosing a plain rename: loadSprites, getSprite, and a field called sprites. I won't restructure anything, for example by returning the array from the load call or splitting the loader per screen. The load-then-get pattern relies on one shared array being overwritten by each load. Callers grab their sprites right after loading and before the next load. Game loads INGAME_INDEX, reads its icons, then loads INGAME2_INDEX. Changing that contract is a separate job with more risk. The rename keeps every index constant (SET_A_0, SET_E_3, SET_H_0 and so on), the order of calls, and the mainPanel frame-caching trick exactly as they are.

One edge case is naming collisions. BattleEffects already has its own static loadSprites() with no arguments. GameDataLoader.loadSprites(int) lives in a different class and takes an argument, so calls stay unambiguous because they are always qualified. Inside BattleEffects the call is written as GameDataLoader.loadSprites(...), so it cannot resolve to itself. I still need to check that no unqualified call to loadSprites exists inside GameDataLoader that could be misread. The field rename also has to cover every reference, including the indexing by setTable inside the load loop.

Other files change too. Every caller has to be updated at once, or the build breaks. That means GameScreen here, BattleEffects.loadSprites, and the Game init path that loads the INGAME, INGAME2 and BIONICLES sets. I'll search the whole project for loadLevels, getLevel and GameDataLoader.levels to catch anything outside these files, including reflective or string-based uses, though those are unlikely in this kind of code.

For verification, behaviour should be identical, so a test should pin down outputs rather than names. After loadSprites(STD_RES_INDEX), getSprite(SET_A_0) and getSprite(SET_A_1) should return the same font objects that Game.fontSmall and Game.fontLarge end up with. The array length should equal setTable[i].length. Barraki.pendingInputA should rise once per entry loaded. A full compile of the project is the main check that no stale name remains.